The remote user data source refers to its reactive, HTTP and logging types through short, unclear names such as hsr, hse, ihj, joz, ivj and jnd. Nobody can tell from a signature what loginUser or updateUserFields actually returns, or which scheduler and logger are in play. Its siblings, the friend and social data sources and the API service interface, are moving to the real RxJava, OkHttp, Retrofit and Timber types, so this class would stay the odd one out. Please express this class in those library types. Its runtime behaviour must not change.

Right now most public methods of ApiUserDataSourceImpl are typed with names I cannot read. From how they are used, the meaning is fairly clear. hsr is the stream type returned by loginUser, loadNotifications and the other loaders. hse is the completion-only type returned by updateUserFields and sendNotificationStatus. jnd wraps the blocking result that loadUser checks with isSuccessful() and body(). ivj and ivb are the request body and multipart part built for the avatar upload. iuy supplies the media type. ihj supplies the scheduler passed to the fire-and-forget calls. joz is the logger behind the "Entity saved" style messages. hue and hsi appear in the cast inside sendResetPasswordLink, and hsv is the return type of notificationsToObservable.

I want these declarations to say what they are. That means Observable and Completable for the two stream kinds, and ObservableSource for the flatMap helper. The cast in sendResetPasswordLink becomes Function<Throwable, CompletableSource>. The blocking loadUser result becomes Response. The avatar upload uses RequestBody and MultipartBody.Part, and MediaType supplies the media type. Schedulers is the scheduler holder, and Timber is the logger. The nested MultipartBody.Part is the one spot where one short name maps onto a qualified inner type, so I have to write it out that way.

I am deliberately limiting this to type names and imports. The call sites still use short method names such as aRP(), k(), l(), a(), b(), aKQ(), kK(), G(), I(), f() and aJA(). The friend and social sources already call map and onErrorResumeNext by name. Rewriting the chained calls here would touch every line of behaviour at once, so I leave them as they are and keep this step purely declarative. That way, a reviewer can confirm that no call changed.

Several other places have to agree with this class. UserApiDataSource must declare the same Observable and Completable return types, or the overrides stop compiling. The API service's methods, such as loadUser, markEntity, editUserFields, sendResetPasswordLink and loadNotifications, must return the matching types. The service interface is already being moved onto real imports, and the other data sources move to io.reactivex.Observable as well. Still, each signature this class relies on still needs a look, as do any callers that name the old types.

The behaviour I must not disturb is spread across the file. loadUser still has to funnel every failure, including its own RuntimeException, into ApiException. mapLoginError must still end the stream with CantLoginOrRegisterUserException, and mapResetPasswordError with CantSendPasswordResetRequest. Both take their cause from LoginRegisterErrorCause.fromApi on the application code. loadNotifications still sends page * pageSize as the offset and loadOnlyUnseen as 1 or 0, and loadNotificationCounter still asks for zero items. The avatar part is still named "avatar", keeps the file's own name and uses "multipart/form-data". The raw ObservableSource and Observable in the two private helpers stay raw, as before, so generic inference at the call sites should be unaffected.

For tests, compilation against the interface is the first check. Beyond that, I would pin down the mapped outcomes. A failing login, social login or registration should surface CantLoginOrRegisterUserException with the decoded cause. A failing reset request should surface CantSendPasswordResetRequest. A failed loadUser should throw ApiException. loadNotifications should call the service with the computed offset and the 1/0 flag. loadNotificationCounter should return getTotalUnseen. Together these show that renaming the types left the results alone.